Two small readability problems in the order confirmation screen. In orderPay, the Intent that carries the order to the payment screen sits in a one-letter variable named `i`, which is hard to follow across a block that fills in many extras. In the cancel-order success callback, the local that holds the server's returnvalue is misspelled "retrunValue". I'd like both names to read clearly so the next person can follow the payment hand-off and the cancel check. What gets sent and what happens on each outcome should stay exactly the same.

Right now orderPay builds an Intent for PayActivity, stores it in `i`, and adds orderID, price (taken from totalPriceText's displayed text), paytype, and then, depending on whether orderType equals "定制校车", either icon "dzxc" with an empty detail, or icon "dz" with dzPlace and dzDays. Then it starts the activity. A single letter over that many putExtra calls reads badly and looks like a loop counter. Renaming it to `intent` is plain and fits what the object is. I won't pull the extras into a helper or change any keys, because the goal is readability only and PayActivity probably reads these exact key names.

In the cancel callback, onSuccess gets the "returnvalue" field through EncryptedJson.getEncryptedString into `retrunValue`. When it equals "0" the code shows the cancelled toast and finishes; any other value shows the network-error toast. The typo is just a misspelled local, so I'll correct it to `returnValue`. I'll leave the comparison order, `returnValue.equals("0")`, as it is. That keeps behaviour the same even if the helper can return null, since changing it would be a separate decision.

Both names are locals inside single methods, so nothing outside them refers to them and no other file has to change. The only thing to check is that every use in each method is renamed, which the compiler will catch. No behaviour changes, so no new test is strictly needed. An existing or simple test of orderPay's Intent extras for both order types, and of the cancel outcome for "0" and for other values, would confirm nothing moved.